The launcher code in KVMMain uses misleading local variable names. The value read from the os.arch system property is stored in a variable called os, even though it holds the CPU architecture, not the operating system. The same method also has a separate osName. On Windows, the handle for the extracted OpenSSL DLLs (libeay32.dll and ssleay32.dll) is named after libintl, which is a different library. Anyone maintaining the platform and library-loading logic can easily misread it. I want names that say what each value holds, with no change in behaviour.

In the native-library loading path, the code reads System.getProperty("os.arch") into a local called os. It checks whether that string contains "64" and, if so, loads the 64-bit iKVM and SharedLibrary variants. The name os is wrong: the value is an architecture string like "amd64". Later code has an osName used for the Windows/Linux branching, so os next to osName invites confusion. I'll rename it to arch. The indexOf("64") check and the library names it picks stay exactly as they are.

In the stunnel setup branch, one File variable and one InputStream are reused to extract two DLLs from /res/win: libeay32.dll and ssleay32.dll. Both are OpenSSL libraries, yet the variables are called libintlDll and libintlDllStream. That name probably comes from copying some earlier code. I'll rename them to sslDll and sslDllStream. I'm keeping the reuse of a single variable for both files rather than splitting it into two. Nothing afterwards reads it; stunRunCommand only references stunnelExe and stunnelConfFile. Splitting would add locals without any benefit.

These are pure renames of method-local variables, so no callers or other files are affected. I do need to update the declaration near the other File locals at the top of the method. Every use inside the Windows branch must be renamed too, or the build breaks. There's no behaviour to test. A successful compile, plus both DLLs still being extracted next to stunnel.conf on Windows, is enough to confirm nothing shifted.